The repair test, which issues the K15+200 disease as a repair order, breaks when other diseases waiting to be handled come earlier in the list. Its row can then sit out of sight, and the test should still find and tap it.

Right now the test waits until "K15+200" appears among the screen texts. Then it taps "right_text" and goes straight to the full row text "兰州至临洮段-下行-K15+200-路面-路面". That assumes the row is on screen. Other tests probably leave more diseases behind, and newer ones can come first, which pushes our row below the visible part of the list. Then the first wait can time out, or the tap can miss. I want the wait to depend only on the list having loaded, so I wait for "#re_title:", a sign that some row is shown. After that I scroll to our row the way a person would.

For this I use a helper in MaintSteps, tapRow. It scrolls RecyclerViews that are actually in sight by half their height, up to 5 times, until the row text is found, and then taps it. The existing scrollLists also scrolls hidden-but-shown lists. A tap after scrolling should land on what the user sees, so I use the narrower visibility check instead. The test should still pin down that the repair order gets the 坑槽维修 quantities after btn_release_task.